When another app shares a file through the receive screen, it can point at a uri served by this app's own provider (for example a file in the transfer dock cache folder) and set the "from_package" extra to this app's package name. The file is then kept in the transfer dock as if this app had shared it. Only shares that this app really started should get that treatment.

Today PriviVexReceiveActivity stores the referrer as PriviVexUtil.callingApp and then passes the intent unchanged to PriviVexUtil.handleTransferByIntent. That handler treats the "from_package" extra as proof that the share came from this app, and on that basis lets this app's own-authority uris through. The extra is only the sender's own claim, though, so any app can set it. I plan to strip the extra in the activity, before the intent is handled, unless the system confirms this app started the share. On Android 14 and later, launchedFromUid tells me who did, so I drop "from_package" whenever it differs from Process.myUid(). Below that version I have no system answer, so behaviour there stays as it is. Checking the referrer instead is probably no better, since the caller can supply it. Ignoring the extra entirely inside handleTransferByIntent would break the app's own shares.

The test goes in the existing transfer dock tests. It writes a file under TRANSFER_DOCK_CACHE_FOLDER_PATH and shares it with ACTION_SEND, using the transfer uri as EXTRA_STREAM and "from_package" set to the app's package name. It then asserts that awaitDock(1) comes back empty. I still need to check which SDK level Robolectric runs this test at, and what launchedFromUid returns there. The test only exercises the new check if it runs at API 34 or higher and launchedFromUid does not equal the app's own uid.